The checkout price row cannot show where the order goes. The delivery part of a placed order's price summary drops the delivery address the server puts in the JSON answer. The app needs to read that address so the checkout can display it.

Right now DeliveryInfo is a Wire message with no readable fields of its own. Its constructors only take unknownFields, so anything the server sends ends up as unknown fields. TradeExtraInfo is getting a `delivery` field of type DeliveryInfo, read from the JSON body, alongside its price lines. That only helps if DeliveryInfo itself exposes the address. So I am adding a Gson field `detail` of type OrderAddress with a getter, and updating the class comment to say the delivery address is read from JSON while other fields stay unknown.

I am not touching the ProtoAdapter or the constructors. The address only comes in the JSON answer, so proto decoding stays as it is and `detail` stays null on that path. The same goes for a JSON body without "detail", so callers must handle null. A test should deserialize a TradeExtraInfo JSON that has delivery.detail and check that getDelivery().getDetail() is filled in. It should also check that the address is null when "detail" is absent.